In getRelativeTime, the local variables that hold the split time portion and the rebuilt date-time string have unclear names, lastpick and rautan. That makes the parsing logic hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

getRelativeTime splits the ISO-like input on "T". It then splits the second piece on ".000Z" and rebuilds a "yyyy-MM-dd HH:mm:ss" string, which a SimpleDateFormat set to UTC parses. The intermediate names tell a reader nothing. lastpick holds the time pieces, and rautan is the combined date and time. Naming them timePieces and dateTime makes the intent readable without extra comments.

This is a pure rename inside the function. The splitting, the format pattern, the UTC time zone and the ParseException handling all stay as they are. I am keeping the scope to naming rather than moving to a newer date API, which would change behaviour and widen the change. Both variables are local, so no callers are affected. The other files that change alongside probably don't depend on these names, but that still needs a look. Existing tests on getRelativeTime should pass unchanged. A test pinning that a "…T12:34:56.000Z" input parses to the same UTC instant would confirm nothing moved.